The gallery fragment is out of step with the adapter and analytics APIs that the album, highlight and other list fragments are moving to. It still calls the old view-controller setup and page-id methods, the old request-controller listener and the old screen-tracking call. It also relies on a gallery detail item value that this class never declares. The gallery page should build against the current adapter, presenter and tracker APIs, and should keep setting up its grid, loading its page and fetching its feed exactly as it does today.

Today `onCreateView` inflates `list_fragment`, injects views and runs `initViews`. That method reads the arguments, passes `pageName` to `getAdapter().getViewController().setPageId`, and sets up refresh. Back in `onCreateView`, the code calls `getViewController().setup()`, loads the page config and calls `loadGalleryFeed`. The feed request takes its listener from `getAdapter().getRequestController().getResponseListener()`, and `setupAdapter` reports the screen through `AnalyticsTracker.setCurrentScreen`. `loadGalleryFeed` also passes `galleryDetailItem` to `GalleryManager.getGalleryFeed`, but this class does not declare that field. It probably used to come from a base class that no longer supplies it. I still need to check what `GalleryBaseVariable` provides now.

The sibling fragments use the new shapes. `AlbumFragment` calls `getView().setupLayoutManager()` and `loadUrl(pageName)`, takes its callback from `getPresenter().getCallback()`, and reports through `setCurrentScreen2`. For the gallery, the adapter exposes a grid view, so I call `getGridView().setupGridLayout()` and `getGridView().loadUrl(pageName)`. The request callback comes from `getAdapter().getPresenter().getCallback()`. I declare `galleryDetailItem` here as a private String with a note saying it comes from the "is_gallery_detail_item" argument. I keep the existing ordering, where arguments are read before `pageName` is used, and I leave the try/catch around the tracker call in place.

`galleryDetailItem` can still be null when the argument is missing, and the existing comment already says so. I still need to confirm that `readArguments` assigns this field. The test should pin down three things: the grid is set up, `loadUrl` gets the page name taken from the arguments, and the feed request is sent with the presenter's callback and the page's URL.